In DefaultComms, the ENUMERATED branches that decode a signal into a double use an explicit (double) cast on an int that the compiler already widens. The cast is noise and draws redundant-cast warnings. It should go, with decoded values unchanged.

Both ENUMERATED cases follow the same steps. They build a converter for Integer.class, decode into an Integer, call intValue(), and then cast the int to double before assigning it to doubleReturnVal. One case decodes a byte collection through getCodec(). The other decodes a vehicle comms sample directly. Assigning an int to a double variable is a widening primitive conversion that Java applies implicitly, so the cast adds nothing. Static analysis probably flags it as redundant, and it makes the line look like it does more than it does.

I'm only dropping the (double) cast in both places. I'm keeping the (Integer) cast and the intValue() call so that decode's return type is handled the same way as before. Every int converts exactly to a double, so no value can change, including negative enum codes. The null-converter guard stays as it is. No other files need edits. Existing tests that decode ENUMERATED signals through both paths should still pass, and they pin down that behaviour is preserved.